The chat test that checks an operator message arriving while the driver is viewing a different conversation is unreliable. Today it counts the rows in the open message list before and after the message, so it fails whenever some unrelated row appears or disappears in between. Startup can also proceed before the stub dispatch server actually has the driver's socket registered. The test should check the real intent, that the operator's text never shows up in the open conversation, and setup should only continue once both ends of the socket are live.

Right now the test waits for "Voy para alla" to render and records the adapter count. It then pushes a message with receiver_id "101" and bytes "Llamame", waits for the "New message from Olga Perez" toast, and asserts the count is unchanged. That count is a proxy. Any other row change in the window breaks it, for example a late-arriving history item, and it could even pass if one row were swapped for another. What I actually care about is that "Llamame" is not in this list. So I'm lifting the row scan out of waitForRow into a static hasRow(list, text). waitForRow will call it inside waitUntil, and the test will assert the negative with assertFalse. That also lets me drop the shownBefore local and the assertEquals import.

hasRow keeps the existing lookup. It picks R.id.messageText when the list id is R.id.chatMessages and R.id.chatContactName otherwise, and it compares the text exactly. The check is only meaningful after the toast wait, which shows that the message was delivered and handled as a notification rather than appended here.

The other flake is in setup. The shared base class waits only for DriverMessageHandler.instance().isConnected(), which is the client's view. The server may not yet map the socket to the driver, so a push sent too early could be dropped. I'll add a DRIVER_ID constant of "101" next to EMAIL and PASSWORD, matching the receiver_id used here. The wait will also require server.sockets.isConnected(DRIVER_ID). That is probably worth a look wherever else tests hardcode "101".